The extension that title-cases words is exposed as a property named `capitalizeWords`. Because it computes a new string each time it is read, a property hides that work. It should become an ordinary function, and every caller, including the cardholder name on the result screen, should move to it. The displayed text must not change.

Right now `ResultFragment` builds the cardholder label by joining `troModel?.name` and `troModel?.surname` with a space. It reads `.capitalizeWords` on that string and assigns the result to `txtTitular.text`, then sets the existing typeface to bold. The extension lives in the core extension package. I am turning it into a function called `getCapitalizeWords()`, so every call site needs the new import and the call syntax. Keeping the property as an alias would leave two spellings for one behaviour, so I am not doing that.

Other files that use the property probably need the same edit, and I still need to search the project for them. The behaviour should stay exactly as it is. That includes the odd case where a null name or surname interpolates as the literal "null". A test should give the function mixed-case input, several words, extra spaces and an empty string. It should show the output matches what the property returned before.